PuzzleScreen no longer builds against the reworked language, platform and view APIs. The language label is looked up from the release language's code, and a dictionary change is reported through an outdated view callback. It should compile again while still showing a capitalised language name and refreshing the list.

The label code asks Platform.adapter.getDisplayName with releaseLanguage.getCode(). It then upper-cases the first character through storeLanguage.toUpperCase and appends the rest of the string. show() passes the Dictionary to puzzleStore.setListener and then calls view.onDictionaryChanged(flag). The language base class now exposes getNameId(), a string id for the language's name. Other screens already resolve text through adapter.getStringById. So I take the name from the string resources by that id rather than deriving it from the code. The first-character helper on the language is named toUpperChar, and the view's hook is persistList. I probably need to confirm both signatures, and whether persistList keeps the same meaning for flag. The empty-name precondition stays: charAt(0) still needs a non-empty string. A test should check that a lower-case resource name comes back with only its first letter capitalised by the store language's rules, and that show() forwards flag to the view.